Debounced click handling for views in this codebase comes from several places: a `setNonDoubleClickListener` extension imported from different packages, and a `ViewClickUtils` static helper. Callers should all use one shared click-guard entry point from `app.ui.helper`, so double-tap protection behaves the same in every dialog, adapter and view holder.

This dialog currently imports `setNonDoubleClickListener` from `app.ui.helper` and uses it on `tvConfirm` and `ivClose`, which forward to `onEditClick` and `onCloseClick`. Other files reach for variants of the same idea. Some import it from `helper`, some from `click`, some from `ext`, and one calls `ViewClickUtils.setNonDoubleClickListener(view) { }`. Having this many entry points is a maintenance problem, and they probably don't behave identically. The fix is to consolidate on a single extension, `nonDoubleClick`, in `app.ui.helper` and migrate every caller to it, rather than keeping the old names around as aliases.

In this file the work is a rename. The import changes and the two call sites switch to `nonDoubleClick` with the same lambdas, so the callbacks keep receiving the view as `it`. Elsewhere, one caller passes a named argument, which has to become `onClickListener =`. The leftover helper definitions probably need removing once nothing references them. A test should confirm that rapid repeated taps trigger the callback only once, and that a single tap still delivers the clicked view to the callback.